On the language selection screen, saving without tapping a row always stores the first language in the list, even when another language is already configured. Saving without a change should keep the current language, so users are not switched back to the first entry by accident.

Right now `languageID` starts at 0 and only changes when a different row is tapped, and the field's comment says outright that saving without a tap stores 0. The adapter already reads the stored choice from the "yg_config" preferences under "key_language" (default 0) into its own `language` field, probably to mark the current row. The activity's `languageID`, which is the value that gets saved, never picks up that stored value. So the screen and the save path disagree: the screen shows the current language, but saving writes the first entry.

The smallest fix is to set `languageID` from that same preference read in the `LanguageItemAdapter` constructor, so both start from one value without a second preference lookup. I also rewrite the field comment to match. The default of 0 still applies when nothing is stored, so first-time behaviour stays the same. A test should open the screen with a non-zero stored language, save without tapping, and check that the same index is written back. It should also check that tapping a row still overrides it.